Across the app, the Volley `Response.Listener<String>` callbacks name their body parameter `s`. That terse name makes the many places that parse, compare or log server replies harder to read and search. The body should carry a descriptive name everywhere, with no change in behaviour.

In the group-creation callback, `onResponse` takes the body as `s`. An empty or null `s` dismisses the progress dialog and shows the network warning. Otherwise `Integer.parseInt(s)` becomes the new group's id, and the group is stored in memory and in the local database. The same one-letter name shows up in many other listeners: blog posting, comments, favourites, friends, groups and location. Grepping for how replies are handled, or reading the checks against "1", "500" or "-1", is clumsy with a parameter called `s`.

I'll rename it to `response` in every listener. I won't stop at the file I'm editing, because a half-done rename leaves the codebase just as inconsistent. The null/empty check, the parseInt that throws on non-numeric bodies, and the order of operations all stay exactly as they are. This is purely a rename. The existing comments already describe the parse behaviour and stay accurate, so a test only needs to confirm that the same bodies produce the same ids and the same failure handling as before.